The generated factory for the FebBox video-subtitle network data source, and its sibling factories in the network module, are typed against `hq.e_2`. That type has an unclear name and does not say what it is. Anything that expects Dagger's own factory and provider types cannot accept these factories without adapting them. The subtitle factory should present itself as a standard Dagger factory and take standard Dagger providers for its three dependencies: network client, raw HTTP client, and subtitle stream parser. It should still build the same data source as it does today.

Today this subtitle factory implements `hq.e_2` and stores its three dependency providers as `e_2`: the network client, the raw HTTP client and the translate-subtitle stream parser. The private constructor and the static `create` take the same three `e_2` arguments. Because `e_2` stands for both the factory and the provider role, nothing in the signatures separates "something I am" from "something I pull from". Code wired through the `dagger.internal` types probably cannot pass these objects in directly.

I want the class to implement `dagger.internal.Factory` and to hold `dagger.internal.Provider` fields. I will replace the `hq.e_2` import with those two imports. I am not writing adapter wrappers around `e_2`. The factories in the other network areas are getting the same treatment: file preview, search, message, album, read session, payment and the share gateway. One consistent type set is easier to follow than a mix. The `get` body should not need to change, since it only reads from the three providers.

One edge case remains. All three constructor and `create` parameters still share one declared type, now `Provider`. A caller that swaps their order still compiles and fails only when `get` casts the results. The callers that invoke `create` probably need a look to make sure their argument types and order line up with the new signatures. A test should pin three things: `create` accepts `Provider` instances in network client, raw HTTP client, parser order; the result is a `Factory`; and `get` returns a data source built from those three values.